The hour:minute clock widget updates on multiples of 60000 ms of device uptime rather than on real minute boundaries, so the display can lag the actual time by up to nearly a minute. It should refresh right as each wall-clock minute changes.

Right now the ticker in DigitalClock_hour_min sets the text, invalidates, then schedules itself with mHandler.postAtTime at now + (TIME - (now % TIME)), where now is SystemClock.uptimeMillis(). That rounds up to the next multiple of TIME in uptime. Uptime has no fixed relation to the wall clock, so the tick can land anywhere inside a real minute. If it lands 50 seconds past a minute, the shown minute stays stale for about 50 seconds after the real change. That is the bug.

postAtTime still needs an uptime-based target, so I keep now as the base. I compute the remaining delay from System.currentTimeMillis() modulo TIME, which lines up with wall-clock minutes. For example, 5000 ms past a minute gives a 55000 ms delay. Exactly on a minute gives a full 60000 ms rather than zero, so there is no immediate re-post loop.

Edge cases: a user clock change or timezone shift between ticks is not picked up until the next post. Non-whole-hour timezone offsets are probably a non-issue for minute alignment.

A test should fix wall time at a known offset within a minute and assert the scheduled uptime equals now plus the remainder.